When an app is both a favourite and hidden, it still heads the home list. But after the user picks an icon style such as Material You on the look settings page, that favourite's row keeps its old icon while the other rows are redrawn. A favourite should be redrawn in the newly picked style, at the stored maximum icon size, just like every other row.

In HomeScreen, when the icon style changes, the code builds a list from the blacklist's sorted styles and the cache items and passes it to HomeRowIcons.forget, so those rows drop their cached icons and are drawn again. A hidden favourite probably is not in the cache's sorted apps, yet it still heads the home rows. Nothing tells the icon cache to forget it, so it keeps showing the icon from before. The fix is to also add the favourites' items to the list handed to forget. I'm adding them to the existing list rather than special-casing hidden favourites, because forget simply drops cached icons, and a favourite already covered by the cache should only be dropped again. Whether a double entry does any harm still needs a check.

The test opens the home screen and takes Mail's AppItem from the view tag. It adds Mail to both favorites and blacklist and waits for its icon. Then it picks Material You on the look page and waits for a drawable different from the old one. That drawable must be a BitmapIcon whose width equals IconSizeManager's stored max icon size.